The wallet top-up fragment and many other fragments across modules still import BaseMvpFragment from app.ui. That base class should now come from app.mvp2. The top-up fragment also uses short package paths for its view binding and the TopUpSource analytics event. Those should be fully qualified module packages so the screens compile against the new locations.

The top-up fragment currently pulls BaseMvpFragment from app.ui. It imports FragmentWalletTopUpBinding from a bare databinding package and TopUpSource from a bare events package. The base fragment is now meant to be taken from app.mvp2, and the same swap is needed in every fragment that extends it: wallet, chat settings, delivery, courier, FAQ, merchant lists and the rest. A shim left behind in app.ui would keep two homes for one class, so I would rather update every import. The binding belongs under com.ixbevex.wallet.databinding, matching how the subscription-failed fragment in the same module already imports its binding. TopUpSource belongs under com.ixbevex.analytics.events.

Some files need more than one line. ErrorFragment's binding moves to com.ixbevex.coreui.databinding, and it gets an explicit app.mvp2 import, which it probably needs because it no longer resolves the base class from its old package. Another file switches its Logger import to crypto. Behaviour should not change. The main check is that the project builds and that no app.ui.BaseMvpFragment reference is left anywhere.